The UI tests press buttons with performClick(), which runs a view's click listener even when no user could press it: the view may be disabled, hidden or not clickable. A test can therefore pass while the real button is greyed out or off screen. I want every test press across the suites to behave like a real finger: it should fail clearly when the target can't be pressed, and otherwise click as before. Then the tests prove the flows work for users.

Today these tests reach a view by id or as a RecyclerView child and call performClick() on it. In this file that happens in the View.click helper for the sheets, in the PayNow method row and the pay button, and in btnReQueue. performClick() just calls the listener. It ignores isEnabled, visibility and whether the view is clickable at all. Some tests do check state first, such as btnReQueue's visibility, or btnNext being disabled before a ticket is chosen. But nothing stops a later press from landing on a view the user couldn't touch. I plan a shared View extension, tap(), in the start test package next to AppHost and startSignedIn. It should probably assert that the view is shown, enabled and clickable before clicking, with a message naming the view. Putting it in one place keeps the rule the same in every test. Adding checks at each call site would spread the rule around and let it drift.

The work is mostly mechanical. I add the import and replace each performClick(), including local click helpers like the ones here and in JoinQueueTest, which still settle the host afterwards. Several edge cases need care. RecyclerView rows are pressed on the row view itself, so rows must be clickable, or the test should aim at the clickable child. A toggle such as rlSkipQueue is pressed twice on purpose. After a ticket is selected, btnNext must be enabled, and tap now proves that. Any test that relied on pressing a hidden or disabled view will now fail, and each such failure needs a look to decide whether the app or the test is wrong.